The shape element model now uses one set of field names for fill, outline, adjustment values and orientation, but the bordered-shape renderer still reads the older fill and corner-radius fields. It should use the same element fields as the other decoration renderers, so that all of them read shape data from one place and keep working with the current element model. The drawn output should stay the same.

Today the renderer builds its Brush from `this.element.fill`. It gates the bounds-path fill for orientations 3/4 and 1/2 on `fill.isNone()`. It reads the corner values from `this.element.cornerRadii`, a `CornerRadii`, and scales them with `MathStringHelpers.computeListItemScaled`. It already reads `element.line` for the stroke and `element.orientation` for the switch, so only the fill and the adjustment values use the old names. The marker, corner, callout and star renderers are moving the same way. Fill goes through `helper`, stroke through `line`, and the adjustment values through `transform`, which is a `TransformInfo`. The old fields are probably gone or out of date, so this renderer has to follow.

I am only renaming the fields and keep the logic as it is. I also change the local's type from `CornerRadii` to `TransformInfo`. The code only uses its `values` list, so the null check, the `size() > 0` guard and the scaling call stay the same, and the radii still default to 0 when there is no transform or it is empty. I rename both `isNone()` checks, one in each orientation branch, so none still reads the old field. A test should check a filled shape and one with no fill in orientations 1 through 4. It should also check that the corner radii from a transform with values match what the old corner-radius list produced. The other renderers that use these elements still need a look for any leftover uses of the old names.